Alarm decoding is being moved into a single shared alarm utility, and SemiCordonelReadout must keep compiling and working with it. Its two extended-alarm accessors still need to return the same Set<Alarm>, because the alarm filter now reads Cordonel extended alarms through them.

getExtendedAlarmMaskList and getExtendedAlarmsList pass alarmMaskExtended and alarmByteExtended to NorvoviaUtil.getExtendedAlarms and return the result as Set<Alarm>. The utility is becoming a Kotlin object with @JvmStatic members, and the Kotlin parser calls getExtendedAlarms the same way. Its generic return type probably no longer lines up with Set<Alarm> as Java sees it, so the direct return stops compiling. The alarm filter elsewhere hits the same mismatch and casts to a raw Set.

I could change the public signature or copy the elements into a fresh set. But the filter now calls getExtendedAlarmsList directly instead of decoding the byte itself, so the Set<Alarm> signature should stay. A raw (Set) cast keeps it and matches what the filter does, at the cost of an unchecked warning. A test should feed a known extended alarm byte and mask through both accessors and check that the expected alarms come back. It should also check that AlarmFilter still finds Cordonel extended alarms.